The money input field in the account book module doesn't fit the module's build. It reads its styleable attribute through a resource holder other than the module's generated resources, and it splits text with a helper of unclear origin. It should read its decimal-length attribute from the module's own resources and use the standard Kotlin string split. Trimming extra decimals must also leave the cursor at the end of the text that is actually shown, and must not fail when longer text is pasted.

Today `MoneyEditTextView` gets its `decimalsLength` attribute through `StyleableRes.MoneyEditTextView`. It splits the input on "." with `j_2.a(...)`, a helper whose meaning is unclear from its name and that carries an extra trailing argument. I'm moving the attribute lookup to `R.styleable` from the module's own `R`, which matches how other screens, such as the chart activity, are moving to the module's `R`. The split becomes `StringsKt.split(input, new String[]{"."}, false, 0)`. Java can't use Kotlin's default parameters, so I pass the ignore-case flag and the limit directly. The size check and the `parts.get(1)` length check keep their meaning.

The cursor line needs real care. After `setText(input)`, the comment says the text watcher fires again and trims one more character per callback when longer text is pasted. When the outer call reaches `setSelection(input.length())`, the nested calls have probably already shortened the field, so the outer `input` is longer than the real text. That index could then be out of range. Using `this.length()` places the cursor at the end of whatever the field holds now. Tests should check three things: typing "1.234" with 2 decimals gives "1.23" with the cursor at the end; pasting a value with several extra decimals settles without an exception and with the cursor at the end; and the XML attribute is still read.